In the group editing screen, the private helper that uploads a group's picture is named as if it updates a user profile image. The misleading name confuses readers of the code. The helper should be named for what it actually uploads, with behaviour left exactly as it is.

In EditGroupActivity, when updatedImageURI is non-null, the save path calls a private helper, updateProfileImage, and does not await it. It then sets updatedGroup.hasImage to true and lastUpdatedPhoto to the current Date. The helper gets the FirebaseStorage instance and, according to its comment, writes to a path made of the school ID, then "clubs", then the document ID, so there is one image object per group. Nothing in it concerns a user profile, so the name misleads anyone reading it, and it could be confused with a genuine profile-image upload elsewhere in the app. I'll rename it to updateGroupImage.

The function is private, so the only caller to update is the one in the save path in this class. No other file needs touching, and the upload logic, the storage path and the fire-and-forget ordering stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough to confirm no other call site still uses the old name.